When the app has no tracked activities, calling `isFinishing()` or `getLastActivity()` on the application class crashes with an index error. Both should cope with an empty activity list. Finishing should report true, and the last activity should come back as null, so callers at startup or teardown do not crash.

Right now both `isFinishing()` and `getLastActivity()` call `activities.get(activities.size() - 1)` with no guard. The comments even say the list must not be empty. When nothing has been registered yet, or everything has been removed, that index is -1 and the call throws. `isFinishing()` already checks the fetched element for null, so the code expects a missing activity. It just never handles the empty list. I am adding an early return on `activities.isEmpty()` in each method.

For `isFinishing()` I return true. With no activity on top, the app is effectively going away, and that matches the spirit of the existing fallback path. For `getLastActivity()` I return null, since callers probably already have to deal with a null element. Throwing or returning an Optional would push more work onto callers than needed. The comments need updating to match. Tests should pin three cases: an empty list gives true and null, a non-empty list still reports the last activity's `isFinishing()` state, and the last element is returned unchanged.